When the game starts a second RuStore payment before the first one has finished, the first payment's callbacks report the second payment's order id. The game then credits or fails the wrong order. Each payment's success and failure events should carry the order id of the request that started that payment.

PayFunction keeps orderId as an instance field. Every pay request that gets as far as reading its orderId overwrites it. The purchase callbacks and the delayed ownership check read that field, so they read whatever value was stored last, not the value from their own call. A JSON failure also dispatches gala_base_sdk_pay_fail with that field. The existing comment already says the field can be null there, and it can also hold a stale id left from an earlier payment. The cleanest fix is to make orderId a local inside the call that reads it, so each callback closure captures its own value. I could snapshot the field into a final local instead, but then a shared mutable field that means nothing would stay around.

In the JSONException catch the local is out of scope. If parsing fails, the order id may never have been read, so the fail event should carry no order. I need to check that dispatchEventToGame has an overload with no data argument, and whether the game can handle a pay_fail event with no order. A test should start two payments back to back, with the first one still pending, and check that each payment's events name its own order id.